Composables across the app each compare remembered slot values against their own "empty" sentinel. Different files use ComposerHolder.EMPTY_VALUE, ComposerHolder.Empty, a1.n_2.a, ComposerDefaults.EMPTY, Slots.empty and others. Remember checks should all use the Compose runtime's own empty marker, so that first-composition detection is consistent and reliable everywhere, starting with the slider composables.

In the slider code there are two remember blocks. One handles the default testTag and the other sits in the row that holds the dispatcher and measure policy. Each one reads composer.rememberedValue() and compares it by reference with ComposerHolder.EMPTY_VALUE, which is typed as ComposerValue. That check only works if the holder's value is the same object the composer returns for an unfilled slot. If it is a different object, the check never matches on first composition. I'd rather compare against Composer.Companion.getEmpty(), the runtime's own sentinel. The local becomes a plain Object, so the ComposerHolder and ComposerValue imports go away. The comparisons and the read order stay exactly as they are, since the slots are positional.

The same substitution is needed in the other composables that use their own sentinel types, such as SelectionComposables, SearchBarKt, DifficultySheets and PromoBannerKt. Comments that name the old sentinel need updating too. A test should check that on first composition each remembered object is created once and stored. It should also check that the same instance comes back on later recompositions.